On the fast-shop screen, the activity-type picker lists the FastShopStyle records fetched from Bmob, but it is bound to the wrong list adapter for that job. The picker should be backed by the adapter meant for showing fetched shop styles, and tapping a row should still produce the selected style. This matters because the project's list adapters are being reorganised, and the picker must keep showing its rows and reacting to taps afterwards.

Today FastShopActivity creates a FastShopStyleAdapter in the success branch of the Bmob query callback (when e is null), keeps it in the adapter field and sets it on arae_list. onItemClick recognises that grid by checking parent.getAdapter() against FastShopStyleAdapter. It then casts the field's getItem(position) to FastShopStyle. The swap therefore touches four places that must move together: the import, the field type, the constructor call, and the instanceof check. If I miss the instanceof, the build fails, because FastShopStyleAdapter is no longer imported. That is the main trap. A compatibility shim that keeps the old name would hide that mismatch rather than fix it, so I rename every place outright.

I need to confirm that FastShopStyleGetAdapter has a (list, context) constructor taking the List<FastShopStyle> from the query. I also need to confirm its getItem returns the FastShopStyle itself, since onItemClick casts the result directly. The comment in onItemClick says arae_list is the only grid using this listener, so reading the field instead of adapter1 stays correct as long as that holds. On a query error, BmobErroMsgUtil handles the error and no adapter is set. Other uses of FastShopStyleAdapter in the project probably need the same look. A test should load styles, tap a row, and check that the item handed back is the FastShopStyle at that position.